When a table is segmented through the policy pages, nothing checks that the segmented table ends up with the right indexes under the right names. Today the indexes can keep the interim names, or get the wrong ones. Nothing checks either that the before and after row-count audit snapshots are recorded for the module. The end-to-end test should fail unless both hold. The segmented table should have exactly its key's unique index and its non-unique index named after the table. The audit should hold a "before" and an "after" row count, each equal to the source table's row count.

The end-to-end test already checks several things for the generated table: the interim index is created under a name starting TDI_P_<generated>_N1_, the interim table is renamed to the generated name, and the row count matches ORDERS. It never checks which indexes the final table carries. On the engine side, the rename step looks up getIndexOrigMapping and renames an index to oldIndexName on the partitioned table. By this point the table is the interim one, so the rename runs in the wrong direction. Its indexes and their constraints need to take back the managed table's names through getIndexMapping, and the constraint through getMapping("CONSTRAINT", ...), renamed on tableName. I am fixing that in HdmPartitionTasks, and this test is what pins it down.

For the index check I query SYS.DBA_INDEXES for owner APPS and the generated table, ordered by UNIQUENESS || ' ' || INDEX_NAME. I expect exactly two entries: NONUNIQUE <generated>_N1 and a UNIQUE key index. The sample database names the key's index CONSTRAINT_ plus a suffix I can't predict, so I match it with a regex on \w+ rather than a fixed string. A leftover TDI_P_ name or an extra index would break the match. For the audit I read STAGING.TDI_AUDIT_TABLE rows with MODULE_NAME equal to the generated name and ENTITY_TYPE 'ROW_COUNT'. I strip the trailing digits from RUN_DESC and append OBJ_COUNT. Sorting puts "after" before "before", and both must equal rows("ORDERS").

The existing helper connects as apps and returns a single int. These queries cross schemas and return several rows, so I need a small helper. It connects as SYS to the sample source, binds one string value, and returns the first column of each row as a list's toString. That keeps the assertions as one readable string comparison. The helper closes the connection in a finally block, like the existing one.